When the game server sends a PING, the client's PING_REPLY echoes the second int in little-endian order. That is not the order the server expects. The first int and the frame rate already go out correctly. Only the second int's byte order is wrong, so the server can't match the echo to its ping. The reply should carry the second int in the same mixed byte order the client uses for NPC_TARGET's int. A test should pin down the exact reply bytes so this doesn't regress.

The PING handler in processPacket reads two big-endian ints. It then builds a PING_REPLY holding the fps byte, the first int written with writeInt, and the second written with writeIntLE. For the ints 0x01020304 and 0x11223344 the echo is 01 02 03 04 followed by 44 33 22 11. The writer the rest of the protocol uses for NPC_TARGET's int puts the middle-swapped order 33 44 11 22 on the wire. I believe the server expects that order here too.

The fix is to call writeIntMixed with the same guard value, 887051668, that NPC_TARGET's write passes. Reusing that writer keeps the byte order defined in one place rather than shuffling bytes by hand in the handler. I also correct the comment above the reply so it names the mixed order instead of writeIntLE. The first int and the fps byte stay as they are.

The test builds a PING frame. Its two opcode bytes come from a SeededRandom with fixed seeds, encoding 159 with the high bit set to mark a two-byte opcode. It feeds the frame through a PacketSender whose pool cipher uses the same seeds, with a zero cipher for outgoing packets. After processPacket returns true, the test takes the first queued packet, checks that its type is PING_REPLY, and compares bytes 2 through 9 of its buffer to 01 02 03 04 33 44 11 22. This pins both the first int's big-endian order and the second int's mixed order. It skips the opcode and fps bytes, whose values depend on cipher and frame-rate state.